The live line screen keeps its "states" and "session" Firebase feeds attached after its page's view is torn down, such as when the user moves several tabs away in the match pager. The listeners pile up and keep firing into views that no longer exist. The feeds should be released when the view goes and taken again when the user comes back, so that updates still appear. The lead or trail line in a test match should also be checked for the third innings.

Today the live line fragment probably attaches its score listener on "states/st_<match>" and its session listener on "session" once and never removes them. The fragment instance survives inside the ViewPager, but its view is destroyed once the page falls outside the offscreen limit. That leaves listeners writing into dead views, and a second set is added when the view is rebuilt. The fix is to tie each listener to the view's lifetime: attach it when the view is created and remove the same reference in onDestroyView. I prefer this to the fragment's own lifetime, which outlives the view inside a pager. Other screens need the same treatment: the scorecard tab, the Home live feed and the series screen's "seasons_matches" feed. MainActivity should also drop an ads result that arrives after it is destroyed.

The test should use the helper that counts listeners per path. It should open the s1_live match and record the counts for "states" and "session". It then jumps the pager to item 4 and checks that each count drops by exactly one. After jumping back to item 0, it checks that the counts are restored rather than doubled. Last, it sends a "message_text" value of "Six" to confirm the rebuilt view really receives updates. I will also add a third-innings case to the lead and trail test: with run_1st of 320 and run of 210, the line should read "TMD Lead by 250 run".